TransactionCodeJourney pads its root layout for the system bars through an opaque helper, wfh.d, and two unexplained calls, e() and a(). Other journeys are moving to the `handleSystemBars` extension on a view with a single `applyInsets()` call. This screen should follow the same style so it is readable and consistent.

Today onViewCreated sets the navigation graph on the NavHostFragment. It then finds R.id.root_layout and, if the view is present, passes it to wfh.d with a block that calls e() and a() on the system bars scope. What those two calls do is unclear from their names. The comment says the intent is to apply the system bar insets to the root layout. The sibling configurators call applyInsets() once where they used to call an e/a style pair, so applyInsets() is probably the single replacement here. I'll check that the scope offers it.

I'll import the handleSystemBars extension in place of wfh and call rootLayout.handleSystemBars { applyInsets() }. I'll keep the safe-call let, so a missing root_layout still skips the inset handling without crashing. Some other journeys use !! here, but I won't force that on this screen. Nothing changes in the navigation setup. A test should check that the root layout gets padding equal to the system bar insets on both the top and bottom edges.